The URL builder used to assemble H5 page links has two methods named `c` and `b`. The names say nothing about what they do, so every call site that builds a rule, share or detail link is hard to read and easy to misuse. The methods should get descriptive names that read clearly, and the links they produce must stay exactly the same.

Across the app, WebPageUrlBuilder is created from a base such as the stored "appHtmlUrl" or a share base. `c` is then called with a route like "autumnRule" or "autumnDetails", and `b` is called with key/value pairs such as meetingId, specialId and isOnline. Only the comments and argument shapes make it clear that `c` appends a path segment and `b` adds a query parameter. I want to rename them to appendPath and addParam on the builder itself. Adding wrapper helpers next to the old names would leave the cryptic ones in use. The rename has to reach every caller: this activity, MeetingDetailsActivity, CatalogueDetailsActivity, BondFragment, PayDepositActivity, FenxiaoActivity, the series-school activities and others. Otherwise the build breaks.

This is a pure rename, so call order and arguments stay the same. For example, isOnline stays hard-coded to "0" here. A test should build a URL from a base with a path and several params, and check that toString gives the same result before and after the rename.